In the personal user ranking list, a reused row can keep what the previous user showed. A user without an avatar may later get the previous user's picture. A user who fails the name block's condition keeps the previous nickname and badge icon. Every row should show only its own user.

In `PersonalUserAdapter.onBindViewHolder`, when the user has an avatar URL, Picasso loads a thumbnail into `holder.avatar`. Otherwise the code sets `R.drawable.ic_pic_default_avatar`. A Picasso load started by an earlier bind of the same holder can still be pending and finish after the placeholder is set, so it overwrites it. I call `Picasso.get().cancelRequest(holder.avatar)` before setting the placeholder, as four other adapters in this pass do. The name has the same problem. It is set only inside an outer `if`, which probably depends on the VIP data. When that condition fails, there is no `else`, so `holder.name` keeps the earlier nickname and compound drawable. I add that `else`, setting `user.nickname` and clearing the drawables with zeros.

The test binds a holder to a VIP user, `u8` with `vipLevel` 2, and then rebinds it to `u9`, who has an empty nickname and no VIP level. It should check that the name text and compound drawables no longer come from the first row. It also checks that a cancelled avatar load cannot replace the placeholder later.